In ValdelixCore, the overload of waitForLogin that takes a specific SDK type names its parameter SdkType, which is the same as the type name. This is confusing to read and easy to misuse. It should be renamed to follow normal lowerCamelCase parameter naming, with no change in behaviour.

Right now waitForLogin declares its second parameter as "final SdkType SdkType". Inside the anonymous handler's onFinish, when isInitialized is true, it builds a new ValdelixSession from that parameter and calls startSession with onLoginHandler. Java resolves this because the variable shadows the type name in expression position. Still, a reader can't tell at a glance whether SdkType means the class or the value. The comment nearby also has to say that the passed value is used and not the instance field _sdkType. I'm renaming the parameter to sdkType, which fits Java convention and clears up the ambiguity. It also keeps the name clear of the _sdkType field.

The parameter is final and is captured by the anonymous class, so I have to rename both the declaration and its use in the ValdelixSession constructor call. I'll also update the comment so it refers to sdkType. Callers pass the argument by position, so they need no changes. No test is needed beyond confirming that it compiles and that the session still gets the passed type.